The presenter and UI factories in the registry, menu, shop, cash fund and message center features depend on Circuit types under unreadable short names such as ntc.a, qre, lib and f13. This makes them hard to read and review. They should use the readable Circuit type and method names, with no change in behavior.

Today LandingPresenterFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13) returning ntc<*>?. Only a RegistryChecklistLandingScreen produces a presenter, and every other screen yields null. The names carry no meaning, so anyone reading these factories has to know by heart that ntc is Presenter, qre is Screen, lib is Navigator and f13 is CircuitContext. The unnamed package now exposes readable names, so I switch to Presenter.Factory and override create(screen: Screen, navigator: Navigator, context: CircuitContext): Presenter<*>?.

I keep the rename mechanical. The when branch, the null fallback and the parameter names stay exactly as they are. The same rename has to happen in every other presenter factory, and in the Ui.Factory implementations such as ShopCategoryUiFactory and MessageCenterUiFactory, along with any KDoc links. Otherwise the builds split across old and new names. A test should confirm that create returns a presenter for RegistryChecklistLandingScreen and null for any other screen.